When an S3 upload finishes, the callers only get the resulting URL back, with no indication of which local file it belongs to. When several files upload at once, callers cannot match results to files. They need both the URL and the original file name on success, and a clear failure signal when an upload errors out.

Inside the upload helper in BaseActivity, a TransferListener watches the S3 transfer. On TransferState.COMPLETED it builds the public URL from R.string.s3_uri, the "lyf/" prefix, the lowercased type plus "s", and the trimmed idealName with spaces encoded as %20. It passes only that string to callback.onSuccess. On onError it calls callback.onFailure(). The callback is probably a generic success/failure interface shared with other operations, so it has no room for upload-specific data like fileName. That is why concurrent uploads can't be told apart.

Rather than overloading the generic onSuccess signature, I'll call dedicated upload methods: uploadSuccess(url, fileName) and uploadFailed(). The callback interface and every implementation then need those methods, which still needs a look across the project. Tests should check that a completed transfer delivers the same URL as before together with the original fileName, and that an error reaches uploadFailed exactly once.